In a typing battle, text written in a chapter before the round starts is counted toward the next round. Its count is held back while no round runs and then sent once the round begins. A player can reach the room's goal early, and the result includes writing that should not count. Only what is written during a running round should count. The battle tests should check this directly instead of clearing the pending count by hand. They should also confirm that a member pressing 准备 shows up in the room's online/ready line and in the title's player count.

In SocketManager, sendCharQty returns at once when there is no current room or the room's game has not started. It leaves typingToUploadQty as it was. Anything typed in the editor outside a round keeps building up in that counter. The first send after the round starts then reports it along with the real round typing. The existing writingTheGoalEndsTheRound test hides this by setting SocketManager.typingToUploadQty to 0 before it writes, with a comment saying earlier tests' writing left a count behind. A real user has no such reset.

The simplest fix is to drop the count at the point where it is judged not countable. When sendCharQty finds no running round, it zeroes typingToUploadQty before returning. I could instead reset the counter when a round starts. But the send is driven by a timer after typing, and that timer can fire before or after the start. Discarding inside the same early return that already decides "not in a round" keeps the rule in one place and needs no hook in the start path. A missing room also clears the count, which is harmless, since there is nothing to report it to.

The test drops the manual reset and reproduces the real sequence. It creates the room with goal 200, waits for the owner's 开始, and opens the chapter editor. It then appends "开场前写的" and waits until SocketManager's sendTimer has been replaced and disposed. That shows the pre-round send actually ran and discarded the count. Only then does it click 开始, wait for isGameStarted, and write the 200 characters. The round's result must then come from those characters alone. The doc comment should say that writing before the round is not counted.

In memberGetsReady, after the member's 准备 turns into 取消准备, I also want to pin down the room display. mTvUsersQty should read "2人在线，1人已准备" and mTv should read "小红的拼字房间(1/5)". The ready state then shows up in the counts as well as on the button.